The touch handler keeps whatever Gesture it forwards pointer events to in a field called listener. It also calls that object "listener" in the setGesture parameter, in the class comment and in the code comments. But the class is itself a View.OnTouchListener, and its setter talks about a gesture, so "listener" is confusing: readers can't easily tell the handler apart from the object it feeds. Please make the naming say "gesture" everywhere it means the forwarded Gesture. The dispatch behaviour, the return values and the throw-on-null check must stay exactly as they are.

Right now TouchHandler holds a public Gesture field named listener, set through setGesture(Gesture listener). In onTouch it switches on the event's action. For down, pointer down, move, up and pointer up, it calls the matching Gesture method when the field is non-null. If the field became null during that callback, it hits throw null. Other actions, such as cancel, fall through to a final return of whether the field is non-null. The only problem is naming. The class is an OnTouchListener and the setter speaks of a gesture, yet the field, the parameter and the comments all say "listener". That makes the comment "later events of that gesture are not sent to this listener" read ambiguously.

I'll rename the field and the setter parameter to gesture, so the assignment becomes this.gesture = gesture. I'll also update every null check and call site in the five cases and the final return, and reword the class comment and the inline comments to match. I'm keeping the setter name, the type and the public visibility. A pure rename should change no behaviour. The one comment about events "not sent to this listener" really does mean the handler, which is an OnTouchListener, so I'll leave it.

The field is public, so other code may read or assign handler.listener directly. Any such references will stop compiling after the rename. They probably need updating, and I should search the project for them before finishing. Reflection or serialization that uses the field name would also need a look, though that seems unlikely here.

The throw null checks stay as they are. They still mean that clearing the gesture from inside a callback raises a NullPointerException. A test should confirm that behaviour is unchanged. Each of the five actions should reach the right Gesture method and be consumed when a gesture is set, and should return false when none is set. A cancel event should return true only while a gesture is present. Clearing the gesture inside a callback should still throw.